The job detail screen's click listener no longer matches `JobDiteal`. It calls `showImage` on fields named `image1` through `image3` and imports `MessageDialog` from a package that the rest of the project no longer uses. Tapping one of the three job images should work again, and the listener should compile against the current screen class.

`JobDetailClickListener` switches on an action index. Cases 0 to 2 each hand the screen and one of three image references to a static helper on `JobDiteal`. `JobDiteal` is being reworked: it now extends `AppCompatActivity`, and other files now import `MessageDialog` from `od` instead of their old packages. As a result, this listener's references to `JobDiteal.showImage` and to `screen.image1/2/3` are probably stale. The intended members are the static `downloadImage` helper and the `imageView1/2/3` fields. I still need to confirm that those exist on `JobDiteal` with matching signatures and visibility.

The fix is to point cases 0–2 at `downloadImage` with the matching `imageViewN` and to switch the `MessageDialog` import to `od`. Case 3 and the other branches stay as they are. I am not adding a wrapper, because the other call sites already use these names directly. A check should confirm that tapping each of the three images triggers the download for the correct view, and that the index-to-image mapping is unchanged.